DividerItemDecoration carries some needless noise. It calls toString() on string literals in its exception messages and casts the result of a typed View iterator to View. The class should read cleanly, with the same behaviour and messages, so it is easier to maintain.

In DividerItemDecoration, two places throw IllegalStateException with "Required value was null.".toString(). That call returns the literal unchanged, so the message text and the exception type stay the same if I pass the literal directly. One spot is at the end of the constructor path after obtainStyledAttributes.recycle(), and the other is in the drawing loop's else branch. In that loop, children is declared as Iterator<View>, so casting children.next() to View does nothing. I just assign it.

I am not changing the checks themselves, the bounds math, or the layout-params handling, so drawing and the throw conditions stay as they are. Other classes get the same kind of tidy-up in this pass. InputMethodManagerProvider has the same literal toString(). There are also unused locals and redundant casts elsewhere. A test only needs to confirm that the message stays "Required value was null." and that the dividers still draw.